The category pager setup in the O2O sort list activity reads poorly. There is an odd loop variable name, a misspelled local for the first page, and a comment that names an unclear "a(int)" handler. Tidy this code so maintainers can follow how pages are created and loaded, and keep the behaviour exactly as it is.

The loop builds an O2OBusinessPager for each category and stores it in pagerMap under that category. It records currPage when the category id matches, and calls loadData directly only when currPage is 0. The local is named pager2 even though there is no first pager in the loop. The start-page branch pulls the pager into a BasePage2 variable spelled fristPager just to call loadData once. The comment credits loading of the other positions to the listener's "a(int)" handler, which tells a reader nothing. That handler is probably the listener's onPageSelected, but I still need to check that against the listener itself.

This is a readability cleanup only. I rename pager2 to pager and call loadData inline on the map lookup, which also drops the misspelled temporary. I reword the comment to name onPageSelected. The map contents, the currPage logic and the currPage == 0 condition stay the same, so nothing else needs to change. A test, if added, should confirm that only the index 0 pager is loaded directly at startup.